The app cannot yet check the outcome of a payment. After the user pays in the payment app and comes back, the window they return to needs to ask the server for the result. It should use the same encrypted request the main window sends at login, so that result checks and login behave the same way. The login request should also carry the user's parent ID to the server. The WeChat payment component also has to be reachable from other windows.

Right now 登陆账号 builds the request body inline. It joins "user=" with 公用模块.用户账号 and "&androidid=" with the AndroidId, encrypts the result with 加密字符串处理, and passes "data=" plus the ciphertext to 多线程_登陆账号.开始发送网络数据4 for the "login" endpoint. No other code can get that body without copying the string building and the encryption call. After 支付完成 the payment window needs to start the 多线程_查询结果 of the window it returns to with exactly this request, and that window's handler reads the reply. So I will move the body into a public 登陆参数() on the main window that returns the full "data=…" string. 登陆账号 will call it, and the payment window can reach it through the saved "home" window. This beats a second copy in the payment window, which could drift from the original. While in here I will append "&pid=" with 公用模块.父ID before encrypting.

The empty-account check stays in 登陆账号 only. 登陆参数 builds a request whether or not there is an account, so callers must check that themselves. I also need to save WxPay1 under "微信支付" in 主窗口$创建完毕, next to the notification object, so other windows can fetch the WeChat component. Tests should confirm that login still posts to the same endpoint, and that the payment window's query sends the same body, now including pid.